Unary wrapper expressions no longer fit the rest of the compiler's pipeline. Callers now ask expressions to `simplify()` themselves, but the wrapper base class still exposes the older `resolve()` step. Its assertions also use the old checking helper. The base class still forces every wrapper to implement `copyTyped`, even where a wrapper already provides its copy under another name. It should line up with the new naming so wrappers build and behave consistently.

Today `UnaryWrapperExpr.resolve()` asserts that the node is resolved, that any inner expression is validated and that the type is already reduced, then returns itself. `NegateExpr` overrides it to fold constants. The surrounding code is moving to `simplify()` and `simplifyType()`, for example `target.simplify()` in the assignment and increment statements. So I rename the method to `simplify()` and keep the same no-folding body. I also switch every `Assertions.check` here to `FloatCore.checkCodeGen`, as the other nodes now do. `NegateExpr` and any other override of `resolve()` still need a look so they override `simplify()` and keep folding.

For copying, I make `copyTyped` concrete instead of abstract. It calls `copyWrapper`, which calls back into `copyTyped`, so each subclass can override whichever one it already has. The catch is that a wrapper overriding neither now compiles but recurses without end when copied. A test should copy every concrete wrapper and check it returns a distinct node of the same kind. A second test should check that `simplify()` on a negated constant still folds.